Snackbar retry actions across the app take their label from several different SnackbarActionText objects in different packages, each with its own property name (label, RETRY, actionLabel, action, errorAction). Every screen should use one shared source for the retry label, so the wording stays consistent and is maintained in one place.

Right now this PhoneNumberFragment imports SnackbarActionText from the common package and passes SnackbarActionText.label to setAction. The dismiss handler on that action pushes Unit into viewModel.dismissEvents. Other screens pull the same-named object from common, uicommon, snackbar, strings, re or app.res.common, and read different members. So the retry text can drift between screens, and a wording change has to be made in many places. I am consolidating on a single res.SnackbarActionText with a property named retry and pointing every caller at it. That beats keeping the scattered copies and aliasing them, because aliases would keep the duplicates alive.

For this file the swap is only the import and the property. The click listener and the styleSnackbar call stay the same. The other callers and imports need the same edit, including files that only import the object. After that, the old objects probably need a look so they can be removed once nothing references them. A check should confirm the snackbar action shows the shared retry text and still triggers dismissEvents when tapped.